Several background routines in this class misbehave. The tracked "current activity" is never actually recorded, so anything that needs the foreground activity gets nothing. A download retry loop can spin forever when the server keeps failing. When an update is found, the init flow does not shut down cleanly and leaves the task looking like it is still running. The FTP log upload closes the connection before logging out. Ping and FTP also ignore the app's host redirection, so test or alternate environments cannot be reached.

In onActivityCreated, curActivityRef is only reassigned when it is already non-null. If it starts out null, which is probably the case, it stays null forever and the current activity is never tracked. Assigning it on every creation is the intended behaviour. The download loop around okHttpUtils.pUrl checks innerTries < tries but never increments innerTries, so a persistent null response loops without end. Incrementing it inside the condition bounds the attempts. Because it is a post-increment, the total number of calls can be one more than tries. If every attempt fails, brokerInputStream is still null when getStream is called, and I need to look at how the surrounding catch handles that.

In the update branch of the login response handling, the code currently calls stopInitTask(true) and resets loginTries. Once updates are being downloaded, the init task should stop without whatever the true flag triggers, and this runnable's isRunning should be cleared so it is not treated as still active. I still need to check what stopInitTask does with its flag, so that passing false does not leave a scheduler running. In the FTP cleanup I swap the order so logout runs before disconnect. Logging out after the socket is closed can only fail silently.

For the ping command and ftp.connect, I route the hostname through a host-mapping helper, HostUtil.mapHost, so these paths honour the same redirection as the rest of the networking. That helper lives elsewhere and its other callers need checking. Tests should pin down that curActivityRef is set after the first onActivityCreated, that the download loop ends after a bounded number of null responses, that the mapped host reaches ping and connect, and that logout is called before disconnect.